Fragments that extend the shared g0_2 base class get the host activity, context, result launchers and similar objects through one-letter helpers such as S(), T(), k() and R(). Someone reading FrameEditFragment cannot tell what T() or k() returns, or whether it can throw or return null, without opening the base class. The helpers add nothing beyond what the standard Fragment API already offers. Every fragment should call the standard Fragment methods directly, and the base class should no longer provide these helpers. The goal is code that reads plainly, with no change in behaviour.

Today g0_2 extends Fragment and, besides passing lifecycle callbacks to short-named hooks, provides final one-line wrappers. S() returns requireActivity(), T() and Y() return requireContext(), and k() returns getActivity(). n(), q() and r() return the layout inflater, the resources and the view lifecycle owner. R() forwards to registerForActivityResult. FrameEditFragment uses several of them. Its two launcher fields, photoPickerLauncher and galleryLauncher, are built with R(). J() and N() cast k() to AppCompatActivity before reading the support action bar. The view-creation code calls S() to get the activity and T() to get the context for the LinearLayoutManager, the sticker ImageView, getFilesDir, CardRenderer.getFileUri and the StorageReference preview.

None of these wrappers change behaviour; each one returns the framework call unchanged. Their only effect is to hide that call. The difference matters because requireActivity() and requireContext() throw when the fragment is not attached, while getActivity() can return null. With names like S() and k(), that contract cannot be seen where the method is called.

I could keep the wrappers and give them readable names or mark them deprecated. That would still leave two names for the same operation, and it would keep a layer that does no work. Deleting them from g0_2 is the better choice because the compiler then reports every remaining caller, in this fragment and in MainFragment, DailyWishes_TypeFrag, ContentListFragment and the other subclasses. No call can be missed, so all of them need updating together. MainFragment, for example, needs r() replaced with getViewLifecycleOwner(). I also remove the imports that only the wrappers used. I leave the lifecycle hooks J, N, O and the others alone. g0_2 dispatches those, and renaming them is a separate piece of work.

Each replacement has to keep the exact semantics of the call it replaces. k() becomes getActivity(), not requireActivity(), so J() and N() still fail in Intrinsics.checkNotNull exactly as before. S() becomes requireActivity(), and T() becomes requireContext(). The launcher fields still call registerForActivityResult while the fragment is being constructed. That timing is unchanged because R() already made the same call at field-initialisation time, and the framework allows it before onCreate. The raw ActivityResultLauncher field type still accepts the generic return value, and c_2 and ImagePickerResultCallback keep their arguments: 2 with index 0 for the photo picker, 0 with index 1 for the gallery.

Some things stay as they are. The file named "camera_photo.png" is still created in the app-private files directory. The null check on the Uri from getFileUri remains. The StorageReference branch still reads selectedFrame and throws when it is uninitialised. Only the way the context is obtained changes. Calling requireContext() several times returns the same attached context, so making separate calls instead of reusing one value makes no difference.

The main check is that the project builds with the wrappers gone, which shows no subclass still depends on them. Beyond that, a test should open FrameEditFragment and verify four things. The action bar is configured in J() and N(). The horizontal list gets its layout manager. The camera Uri points at camera_photo.png under getFilesDir. Both picker launchers deliver results to the matching ImagePickerResultCallback. The other fragments that changed should get the same kind of test: ContentListFragment should choose its list or grid layout, and MainFragment should register its menu against the view lifecycle owner.